The virtual-session view bindings declare their views with helper types whose purpose is unclear (BindingRootLayout, BarrierView, CheckBoxView, TabLayoutView and similar) instead of the widgets the layouts actually contain. Fragments using these bindings cannot directly reach ConstraintLayout, Barrier, MaterialCheckBox or TabLayout APIs, and lookups go through a separate finder helper. The bindings should expose the real widget and custom view types (the root and containers as ConstraintLayout) and use the standard view-binding lookup. Every view that is required today must stay required, and a missing view must still fail the same way.

Right now the full session binding types its root, bottomBar and interactiveContainer as BindingRootLayout. The barrier is a BarrierView, the checkbox a CheckBoxView, the tab strip a TabLayoutView, and the clapping, countdown and highlighted-question views use ClappingView, CountdownTimerView and HighlightedQuestionCardView. All fifteen lookups go through ViewFinder.findView(rootView, id). Inside a labelled missingId block, any null result breaks out to the code that resolves the resource name, and the constructor gets called only after every lookup succeeds, with the root cast at that point. The Land, Pip and video-call bindings follow the same pattern.

The trouble is that these declared types do not match what the layouts inflate, or at least not in a way callers can use. A fragment that wants TabLayout or ConstraintLayout behaviour from a binding field has to cast or work around the wrapper. So I'll declare the real types: ConstraintLayout for the root and both containers, androidx Barrier, MaterialCheckBox, material TabLayout, and the app's ClapsView, CountdownView and QuestionCardView for the three custom views. LivePlayerView, Button, EditText, Toolbar, ViewPager and TextView already look right and stay as they are. getRoot() will return ConstraintLayout, and the final cast will target ConstraintLayout.

For lookups I'll use ViewBindings.findChildViewById instead of keeping ViewFinder. That is the helper view binding normally relies on. It searches the root's children rather than the root itself, which fits the existing comment: bottom_bar and interactive_container share the root's type but are separate views with their own IDs. I could keep ViewFinder and change only the declared types. But two lookup paths across the bindings would make it harder to reason about, and it is unclear whether ViewFinder.findView resolves generically typed results the same way. That still needs a look before I can rule it out.

I want the control flow untouched: the same order of IDs, the same null check after each one, and the same break to missingId, so the error still names the first missing resource. The cast of the root still happens only after every lookup has succeeded. A root of the wrong type therefore still throws ClassCastException at construction time, and a missing ID is reported first. One edge case: findChildViewById returns null when the root is not a ViewGroup at all. Such a root would then be reported as a missing ID instead of failing the cast. That is probably acceptable, but I'll note it. The explanatory comments that still mention BindingRootLayout describe the old root type and are worth revisiting.

The same swap has to happen in FragmentVirtualSessionLandBinding, FragmentVirtualSessionPipBinding and FragmentVideoCallBinding. In the video-call binding, bottomButtonsBarrier becomes a Barrier, and the container_pip lookup stays a plain View handed to the nested row binding. Probably some fragments or helpers reference the old field types or getRoot()'s old return type, and those need to compile against the new ones. The layout XML should be checked too, so that each declared type matches the inflated class. Otherwise the typed lookup fails at runtime with a ClassCastException.

A test should inflate each layout and call bind. It should assert that every field is non-null and is an instance of the declared type, and that getRoot() is a ConstraintLayout. It should also remove one required ID and confirm the thrown message names that resource. Finally, it should pass a root of the wrong type that still has all the children and confirm ClassCastException, so the portrait, landscape and picture-in-picture variants each keep their own set of required views.